PDP view holders and adapters post their analytics events through several different dispatchers. Some use bus.EventDispatcher, some events.EventDispatcher, and some an unclear d_2.b().f call. Click and impression events should all go through the standard greenrobot EventBus default instance, so subscribers receive them consistently.

In MainVariantOptionPdpViewHolderNew, the option click builds a BundleWithKey tagged "clicked_option". When the option is a PPU one it also adds a "cta" value. It then posts the event with bus.EventDispatcher.getDefault().post. Sibling classes do the same job through events.EventDispatcher (getDefault or getInstance) or through d_2.b().f. Because of this mix, whoever subscribes to BundleWithKey or ProgressHolder probably does not see every event unless each bus is wired up the same way. I'll move everything onto org.greenrobot.eventbus.EventBus.getDefault().post. Keeping one of the local wrappers would only keep the split alive.

Here the fix is small: swap the import and the call, and leave the bundle contents and key as they are. Every other PDP adapter and view holder needs the same swap. After that I should look for leftover uses of the old dispatchers and confirm that subscribers register on the default EventBus. A test should check that clicking an option posts a BundleWithKey with key "clicked_option" to EventBus.getDefault(), and that the "cta" value is "ppu" when that branch applies.